The brilliant-publish screen still calls API methods under their old names: uploadActivityImage for photos and publishWalkingComment/publishActivityComment for the post itself. Other screens already use the renamed activity-album methods of the default API. The screen should call the album methods so that it builds against the current API and posts land in the activity album.

Right now BrilliantPublishActivity uploads each photo as a multipart "file" part through uploadActivityImage, passing requestBody, referId and photoType. The post body goes through Flowable.just(0).switchMap, which picks publishWalkingComment when activityType == 2 and publishActivityComment for any other type. The default API has moved to album-oriented names, and other screens are switching at the same time, for example deleteActivityAlbum, getActivityAlbum and likeActivityAlbum. This screen is stale. I'll swap in uploadActivityAlbum, createActivityAlbum for walking activities, and createAssociationActivityAlbum for the rest.

I'm keeping the activityType == 2 branch and the arguments (activityType, activityId, content) exactly as they are. That assumes the new methods take the same parameters and return Flowables, which I still need to confirm in the API interface. Subscribers may also depend on the response types, so I should check them. A test should confirm that type 2 calls createActivityAlbum, other types call createAssociationActivityAlbum, and uploads go through uploadActivityAlbum with the same multipart "file" part.